The ad analytics debug table no longer builds against the current SDK. Several accessors it relies on have changed shape. The top-activity lookup, each ad format's time-between value, and the device id are now plain functions rather than extension properties. The debug row model uses different argument names. The double-click guard now lives in another package. The companion debug screen has the same problem. I want the table to compile again and to show exactly what it showed before: top activity, current screen name, per-type space counts, load statistics, and time-between rows with their warning colours and toast messages.

The table view builds its rows from SDK state. It reads the top activity through `AdsSDK.activityOnTop` for the "TopActivity" and "Current Screen Name" rows. It reads each format's interval through `AdmobOpenResume.timeBetween`, `AdmobInter.timeBetween` and the other formats' properties. It builds some `InfoDebugApp` rows with the named arguments `name`, `text` and `colorText`. It also imports `setPreventDoubleClick` from the SDK's extension package. Elsewhere those accessors have been turned into functions, `getActivityOnTop()` and each format's `getTimeBetween()`. The double-click helper is now imported from `com.android.hdteam.backup_transfer.utils`. So this file fails to compile for a purely mechanical reason, and no behaviour here needs to change.

I am keeping the fix to call-site edits. I could add compatibility extension properties that wrap the new functions, and then leave this file alone. That would keep two spellings of the same accessor alive, though, and the sibling main debug view is being moved to `getActivityOnTop()`, `getActivityOnTopNotAds()` and `getDeviceIdEx()` anyway. Following the same direction here keeps both debug views consistent.

The row model's parameters now appear to be `title`, `content` and `color`, with `messageError` unchanged. Only the calls that pass arguments by name break. The many rows that pass the first two values positionally, such as "Premium", "Is Debug" and "Have Network", compile as they are. In the space-count rows I rename all three named arguments. In the load-statistics rows and the time-between rows only the colour and `messageError` arguments are named, so only the colour one changes. I want to confirm that the parameter order of the row class is still label, value, colour. The positional calls depend on it, and a silent swap would put values in the wrong column without any compile error.

The time-between rows must keep their thresholds exactly. Open resume is normal inside 2000..15000 ms. Open splash and inter splash turn amber (`#F5B211`) below 2000 ms. Inter is normal inside 10000..30000 ms. Rewarded and reward-inter are normal inside 1000..30000 ms. The normal colour stays `#091627`. All of these rows keep setting `messageError` whether or not the value is in range, so tapping the row always shows the toast. That matches the existing comment, and I am not touching it. `getTimeBetween()` should still return a `Long`, because the comparisons use `L` literals. That probably holds, but it is worth checking on each format object.

The top-activity call is nullable. The "TopActivity" row keeps its safe call on `localClassName`. `AppTaskUtils.getCurrentScreenName` receives the possibly-null activity exactly as before, so its null handling does not change. The `showToast` import stays where it is. I should check that the new package for `setPreventDoubleClick` offers the same signature, so that the existing click handlers in this view resolve to it without edits.

Beyond this file, the main debug view needs the matching renames, including `getDeviceIdEx()` for the device id and `getActivityOnTopNotAds()` for the fragment stack. Any other caller of the old properties also needs updating. A project-wide search for `activityOnTop`, `.timeBetween` and `colorText =` should catch the rest. For testing, the first check is a clean build. Beyond that, a small test or a manual pass on the debug overlay should confirm several things: each format's time-between row turns amber just outside its bounds and stays dark just inside them, the space-count row turns amber when an id conflict produces warning text, and the top-activity rows show the right class name or stay empty when no activity is on top.